The benefit tab screen has fallen behind the rest of the app and needs to be brought up to date. It no longer builds against the current theme, design-system snackbar, week-banner, render-trace and top-bar view-model APIs, all of which have been renamed. It also cannot show total-benefit data, because its content area never receives the view model that holds that data. The new tab wrapper with the ValraZo-week banner needs to hand its own instance of that view model to the screen. The top bar should also cope with a badge title that may be absent.

Right now `EventBenefitScreen` collects `pointState` from `EventBenefitViewModel` and reads the top-bar title from `topBarViewModel.badgeTextFlow`. It reports a render trace that counts as loading while the point state is `Idle`, and it shows `WeekTopBanner` only when `showValraZoWeekBanner` is true. Below that sit the top bar, `EventBenefitContent` (given a point-state lambda, the event view model and the treasure view model), and a snackbar driven by `hdsSnackBar`. The snackbar shows once per new key, tracked with `currentKey`.

There are two reasons to touch this. The first is that the APIs around the screen have moved. `backgroundColor` now lives under `MaterialColors`. The banner is `ValraZoWeekTopBanner` and its click parameter is `onValraZoWeekClick`. The snackbar is `HDSSnackBar`, which takes `text`, `state`, `leadingIcon` and `bottomPadding`, and its state comes from `rememberHDSSnackBarState`. `ComposeRenderTrace` takes `loadingState` and `systemTraceName`, and the top-bar view model exposes `badgeTextState`. The second reason is that `EventBenefitContent` now wants `rewardState`, `eventBenefitViewModel` and an `EventBenefitTotalViewModel`, so the screen has to carry that view model down.

For the renamed banner and snackbar-state function, I import them under their old local names, `WeekTopBanner` and `rememberSnackBarState`. That keeps the call sites in this file stable and keeps the change small. The other option is to rename every use. That is equally valid but touches more lines for no behavioural gain. The render-trace lambda and the trace name stay exactly as they are; only the parameter names change. The snackbar now reads `snackBarState.icon` instead of `iconId`. I still need to check that the snackbar state type exposes `icon` and that it fits `leadingIcon`.

For the new view model, I add `eventBenefitTotalViewModel` with a `hiltViewModel()` default, the same pattern as `eventViewModel` and `topBarViewModel`. Existing callers that pass nothing keep working. The new tab wrapper can pass its own instance explicitly, and it already calls the screen with `eventBenefitTotalViewModel = eventViewModel`. Making it required would force every caller to change and would break the convention the other parameters follow.

Because `badgeTextState` probably yields a nullable string, `EventBenefitTopBar` takes `title: () -> String?`. I still need to check what `topBarWithSlots` does with a null title, whether it hides the title slot or needs a fallback, so nothing renders as a literal "null". The banner callback stays a thin wrapper around `onValraZoWeekClick`. The wrapper maps that to a deep link built from `getWeekTitle()`, so this screen doesn't need to know about links. The mission intent added to `TopBarViewModel` doesn't involve this file directly. The top bar still dispatches through `topBarViewModel::dispatchIntent`.

A test should pin down the following. The banner appears only when `showValraZoWeekBanner` is true, and tapping it calls the click callback exactly once. The render trace reports loading while `pointState` is `Idle` and stops once it changes. The snackbar is shown once per new key, not on recomposition. The top bar renders sensibly when the badge title is null. It is also worth checking that the content receives the supplied total-benefit view model rather than a fresh Hilt instance when the caller passes one in.